On the buy-load screens, a commercial (TNAP) number cannot be checked before checkout. We need a way to confirm that a commercial number belongs to a TNAP store owner. When it does, checkout should open with that number and the amount the user picked. Without this check, commercial purchases either skip validation or never reach payment.

Today the presenter only offers the regular mobile-number check. It sends `verifyJaldeTiaMobileNumber` with the customer token and hands the result to `NumberVerifyCallback`, which keeps `mobileNumber` so the view learns which number was checked. Nothing calls the TNAP verification. `TnapVerifyCallback` already exists and navigates only when the response list is non-empty and its first element has status 1. It calls the view's `navigateToPayment(mobile, verificationCode)`, a signature whose nullable code says nothing about an amount. I'll add `validateTnapMobileNumber(mobileNumber, denomination)` beside the existing method and give it the same shape. It returns early when `SessionHolder` has no customer token, builds a request wrapping the number, calls `verifyTnapMobileNumber`, and enqueues `TnapVerifyCallback` with the number and denomination. This keeps the flow consistent with the regular check, so I won't invent a separate path.

The view contract has to change to match. I'll replace `navigateToPayment` with `onTnapNumberValidated(number, denomination)`, make `showNumberValidity` non-null, and point the callback at the new method. The host fragment's imports need fixing so it picks up the right view interface. A test should pin three things: no call is made without a token, navigation happens only on status 1 in the first element, and an empty list or any other status leaves the screen alone.